The tool screen should pick up a video link that the user has copied when they come back to the app. Clipboard text may be missing entirely, and the link found in it may not be a real web address. Both cases need handling so that only usable links are acted on.

Today `getVideoUrl` takes a non-null `String`. It returns the first http(s) match, stopping at whitespace, CJK characters and the full-width comma, period and exclamation mark, or "" when there is no match. Clipboard content is probably nullable, so every caller would have to null-check first. I'll make the parameter `String?` and run the regex on `text.orEmpty()`. A null then gives the same "" result as text with no link, and existing callers that pass a `String` still compile unchanged.

The extraction regex is loose. It accepts a malformed host, because it only excludes certain characters. Rather than tightening that regex, I'll add a separate check built on Android's `Patterns.WEB_URL` with a full `matches()`. That keeps extraction and validation apart and reuses the platform's URL pattern.

Tests should cover:
- a null input gives ""
- a link followed by Chinese text is cut before that text
- an ordinary https link passes the check
- an empty string is rejected

`Patterns` needs an Android runtime, so those tests probably need Robolectric or a device.